The image result handler and the offline/tracker classes around it still use unclear single-letter interfaces and helpers such as j2.b_2, functions, o2.f_2, and methods like j(...). They should speak RxJava 2 directly, using Consumer, Observable.create, accept and subscribe. That makes the code readable and consistent across the offline pipeline, and behaviour must stay the same.

Right now ImageResultHandler implements j2.b_2 and functions.Function. Its j(Object) uses kind to choose what happens: 0 delivers a loaded image to the target in the AdLoadContext, and any other value reports a load error. apply casts the input to File, which throws ClassCastException for anything else. Both branches then wrap a new OfflineStore(ctx, ctx.appContext, file) in new o2.f_2(..., 0). That is the same shape TrackerReportTask, FenreRiaSdk and OfflineManager use where they build a source and chain h/c and then d or e on it. Those sites are moving to Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...), so o2.f_2(x, 0) is plainly the create wrapper. j2.b_2.j is the Consumer.accept role.

I will make the class implement Consumer<Object> and rename j to accept. The body and the kind switch stay as they are. apply will return Observable.create(new OfflineStore(...)). That only compiles if OfflineStore implements ObservableOnSubscribe, which I still need to check, in the same way TrackerReportTask and FailedTrackerTask now do. The functions.Function interface is unclear and I am leaving it alone here. A test should check that accept with kind 0 reaches the target and that other kinds report the error. It should also check that apply emits from the OfflineStore source, and that a non-File input still fails the cast.